Signing in breaks for a user whose CRM parties hold only some consent values, for example one party with only isEligible set and another with only PersonalizedService. Such users should sign in normally, with no consent screen pending. A test should cover this case.

In YoloTokenMapper, the consent scan treats `getConsentValue` results as booleans. It negates the isEligible value directly and ands ProfilePreservation into the pending check. The same method's results are also compared to null, so a missing key probably unboxes a null and throws. That happens when a party has no isEligible entry, or when it is eligible, has none of the three consent answers, and has no ProfilePreservation entry. The server sends these flags as strings like "Y", so a partial answer set is enough to hit this. My fix is to read both flags through `StringDecoder.isTrue`. A missing or non-true value then counts as false, and the null checks on the three consent answers stay as they are. Any other callers of `getConsentValue` probably need a look once the value type changes.

The break logic stays the same: the first party that is ineligible or has no consent list ends the scan for its tax id. The test registers maria, adds two parties on different tax ids, signs in, and asserts that `isShowConsent()` on the stored yolo token is false. The first party has only isEligible "Y" and no ProfilePreservation, so it is not pending. The second has only PersonalizedService and no isEligible, so the scan stops there.